Tests that need to get past the app's tap guard before clicking call it through scattered helpers, such as BusinessScreens.later() and HomeTest.pauseBeforeTap(). Sign-in setup is scattered the same way. Test suites then depend on each other's classes. I want one shared way to wait out the guard, so each test reads the same and stays independent.

Today the business map test calls BusinessScreens.later() before it taps the map button, and again before it taps the theatre page "汉阳琴台剧场". Other suites reach for HomeTest.pauseBeforeTap() instead, so the same wait exists under two names in two test classes, and web or push tests have to import HomeTest just for it. I want a single helper on TestSupport, passTapGuard(), that every suite calls. TestSupport is already the common base here, used for server() and waitFor(). Sign-in gets the same treatment, moving to a TestSupport.login, though this file doesn't sign in.

In this file the change is just swapping both BusinessScreens.later() calls. The order stays exactly as it is: pass the guard right before performClick, or the click is probably swallowed and getNextStartedActivity returns nothing. The existing assertions already pin that down, since the map screen opens from the next started intent and the detail activity's class name is checked. The old helpers can probably go once no caller is left, but that still needs a look.